When the robot weighs a misère, the trick count it reports comes from whichever widow discard it tried last, not the best one, so it can reject good misères. The no-widow misère should also be judged as a misère. Both matter for sound robot bidding.

Inside the misère discard loop, R is overwritten with every discard's count from Look.CalculateDeal. MissFound and AMisereDiscards do keep the minimum. So after the loop, R holds the last discard's count, which can be far worse than the best one. In the hand I want to test, the last discard leaves the bottom hand five tricks while another leaves only three. The fix is to hold each count in a local, Found, and compare and test for a zero-trick early break against it. R is replaced only when Found beats MissFound, which keeps R, MissFound and AMisereDiscards in step. I still need to check what R and MissFound start as, in case no discard ever improves on MissFound.

Calculate routes only the exact value Bid.BID_MISERE to CalculateMisere. I'll switch that check to bid.isMisere() so the no-widow misère goes down the same path and is weighed on the same count. A test should assert that the misère count is 3 for that deal. It should also assert that GamePossible returns false for BID_MISERE_NW, which probably depends on this path.